The monthly events screen and its tests need updating. Event rows should show only each event's date and title, without colouring holidays red. Stepping month by month also needs checking: lunar events such as Ashura move through the solar year, and the screen must keep finding them whichever way the user steps. The Ganjineh test currently treats widget 10 as another Ganjineh entry point, and that assumption should no longer be made. The tool-screen tests should describe these screens by name rather than by job numbers, and should stay green as they pin down the intended behaviour.

Today `MonthEventAdapter` paints both the date and the title red when `event.getHoliday() == 1`. The tests rely on that. The `rows` helper in the tool-screens test reads each row's title colour and appends a `*` when it equals `Color.RED`. `monthlyEventsStepSearchShowDescriptionsAndMarkHolidays` then expects Nowruz and Nature Day with a star and the army day without one. Once the adapter stops colouring holidays, those starred strings no longer match.

I could keep some holiday marker, but the adapter's own comment is being rewritten to describe rows as just "each event's date and title". So I drop the colour check entirely. `rows` becomes plain "date title" lines read through the `text` helper, which lets the `Color` import go. The monthly-events test keeps its other checks under a name without "MarkHolidays": stepping to the first month, finding the three Farvardin events, narrowing the search to "طبیعت" and opening the description dialog. Those checks now compare unstarred lines.

The larger gap is lunar events. Islamic dates drift against the Persian calendar, so a fixed-month check like the Farvardin one never exercises whether the screen maps Hijri events onto the month it is showing. Twelve consecutive solar months span more than a lunar year, so any such window must contain Muharram's tenth. I'll add a test that clicks `R.id.next` twelve times and collects `rows` after each click, then does the same with `R.id.prev`. Each pass must contain "عاشوراي حسيني".

One subtlety: the same view is reused. The prev pass therefore starts where the next pass ended and walks back through eleven of those months to the current one. It is still twelve consecutive months reached only through `prev`, and it crosses a year boundary backwards as well as forwards, so it pins down both stepping paths. Whether the lookup handles years outside the event table's range is a separate question, and the calendar screen's tests probably cover it.

For Ganjineh, the test seeds the "wiget" preference with "9,10" and loops over both widgets, expecting each to open `GanjinehFragment` on today's Akhlagh entry. I'll seed only "9" and check that one widget directly. Widget 10 probably no longer opens Ganjineh; where it should lead still needs a look before anything is asserted about it. Restructuring the loop means `v` is declared once and then reassigned when the Ganjineh menu is opened, so the tab-by-tab copy checks that follow are unchanged. The Akhlagh row id is still computed as 31-day months for the first six and 30-day months after.

Finally, the class comment says "jobs 11, 12, 15, 18, 20", which means nothing to a reader. I'll name the screens instead: prayers and deeds, monthly events, zekr counter, treasury, about. The same cleanup applies to the sibling test classes' comments. The tests should pin down three things: rows carry no colour-based holiday marker, Ashura appears within twelve steps in either direction, and widget 9 lands on today's Akhlagh text in Ganjineh.